The billing callback adapter's parameter names disagree with each other and with its sibling listener. One listener says `successful`, `severe`, `message` and `fromCache`; the other says `avaliable`, `isSub`, `errorStr` and `hasMore` for the same positions. The class comment also refers to an unclear name, `oveBuEx`, where `BillingManager2` is meant. Both listeners should use one consistent set of parameter names and an accurate comment, so readers can trust what each argument is. Behaviour must not change.

`BillingCallbackAdapter` overrides `onEvent`, `onBillingError` and `onSkuDetails` from `BillingListener`. In each, it updates `BillingManager2.subsDetailsLoaded`, logs, stores `lastResult` on error, and counts down `initLatch`. Its parameter names are guesses that clash with the sibling listener's guesses. The boolean arguments mean something different in each method and each class, and the error method's fourth `String` gets a different name in each. That makes it unclear what the logged string actually is. The Javadoc names `oveBuEx` when the fields it writes live on `BillingManager2`.

I'll use one naming scheme in both listeners, probably matching what the base class declares. The boolean becomes `isOwner` in all three methods, and the error `String` becomes `skuType`. The concatenation in `LogUtil.warn` has to follow the rename. The sibling listener needs the same renames, including its `Logger.warn` line. While in the area I'll also give `CheckTask`'s constructor argument a real name.

Renaming alone changes nothing at runtime. The encoded log prefixes stay as they are, and so do the field writes and latch countdowns. Java doesn't bind overrides by parameter name, so there is no signature risk. Existing tests should pass unchanged. Any test worth keeping should pin that `onBillingError` clears `subsDetailsLoaded`, records `lastResult` and releases `initLatch`, and that a null SKU list still releases the latch.